In the address search screen, the "no results" handling is written out twice in the search callback. One copy is for a null, failed or result-less response, the other for a parsed list that comes back empty. The two copies can drift apart. Both cases should keep behaving the same: earlier results are cleared and load-more stops. The logic should live in one place.

In the search callback of SearchAddressActivity there are two early-return branches. One runs when baseBean is null, not successful, or has a null result. The other runs when the list parsed from the result JSON is null or has size zero. Each branch clears data, hands it to adapter.setNewData, calls adapter.notifyDataChangedAfterLoadMore(false) and returns. The three lines are copied word for word, so any later fix to the empty state would have to be made twice. I'll move them into one private method on the activity, showNoResults, and call it from both branches before the existing return.

Order matters and must not change: clear, then setNewData, then notifyDataChangedAfterLoadMore(false). One thing I notice is that the success path checks whether SearchAddressActivity.this.data is null, but these branches call data.clear() without such a check. I'll keep that as it is and not change behaviour quietly. A test should pin down that a failed response and an empty list both leave the adapter empty with load-more off.